The shared click handler that routes item taps for the card, hot coin, deposit, order, invite code, staked item, stake earnings, ticket message and open order lists no longer matches the adapters and listeners it calls into, so it does not build against them. Taps should keep behaving as they do now: each one delivers the item at the row's current position to the right listener. The ticket message tap should reach that listener's current method, and an unrecognised click type should simply do nothing rather than call into an unrelated chat UI component.

Each case in onClick except case 9 casts the receiver to a specific adapter and the argument to its view holder, checks both for null, and passes adapter.getItem(holder.getAdapterPosition()) to the adapter's listener. The position is read at click time, so a row that has moved still resolves to its current entry. Case 9 passes its captured message to adapter.listener.onMessageClick. The default branch casts the receiver to a class with an unclear name from a chat library and calls a static method on it with the argument as a String.

The handler no longer lines up with the members it touches. getItem on these list adapters is probably the protected accessor of the list adapter base class, which a separate listener class cannot reach. The two holder constants it reads (CardViewHolder.viewType and OrderViewHolder.DEFAULT_VIEW_TYPE) need to become DEFAULT_POSITION and STABLE. The ticket listener's method is now onTicketMessageClicked. The neighbouring dispatchers, ClickDispatcher, ClickHandler and ClickHandler3, get the same treatment, so I will follow their pattern here.

Rather than add a public wrapper to every adapter, I will read the item through getCurrentList().get(position), which is public. It is also what getItem does underneath, so the item returned for a given position should be the same. That keeps the fix inside this file and matches the sibling handlers. I will leave the checkNotNullExpressionValue calls and their "getItem(adapterPosition)" labels as they are: they only name the expression in the exception message and change nothing. The two constants are read into locals that nothing uses, so renaming them only keeps the class compiling.

For the default branch I will drop the call into the chat component and just return. This handler should only route list taps, and a type outside the known cases should not cast an arbitrary receiver and pass it a String. I still need to check whether anything builds this handler with a click type that relied on that branch. If something does, it needs its own handler, because after this change such a tap silently does nothing.

Edge cases stay as they are. If getAdapterPosition returns an invalid position, for example while a layout is pending, get on the current list throws just as getItem did. Cases 2, 5, 7, 8 and 10 still fail on a null item before the listener is called, and cases 1, 3 and 4 still pass the item on without a null check. I am not changing which cases guard against null. Beyond this file, the adapters have to expose listener, clickListener and onCardActionListener as fields this class can read, the holders need the renamed constants, and the ticket listener interface needs onTicketMessageClicked. Those still need a look in their own files.

A test should build each adapter with a known list, bind a holder, then move items so the holder's adapter position changes. A click should then hand the listener the entry now at that position. For the ticket message case it should confirm that onTicketMessageClicked receives the captured message. For an unknown click type it should confirm that onClick returns without throwing and calls no listener. A case where the item is null should still fail at the null check and leave the listener uncalled.